The voice-message player drives ExoPlayer through casts to unclear types and single-letter calls. It also uses bare numbers where readable constants belong, such as a playback state of 4 or a first argument of 5 to a seek-like call. Nobody can tell what each call does, so the code is hard to review or change, and it is brittle against library updates. The player should be written against the documented Media3 player API. Its behaviour must not change: tap to toggle, swapping URLs, progress polling, rewind on end, stop, and release.

Right now VoicePlayer.ensure builds its player from Codecs.player, then hands the builder an object made by nesting two opaque constructors around MediaHttp.client. It attaches a listener of type V_2 through a field chain `p.l.a(...)`. When the state equals 4, the listener resets progress, clears the playing flag, calls `p.v(5, 0L)` and then `p.s()`. The comment calls 4 "playback ended", so those calls are presumably a seek to zero and a pause. toggle casts the player to g_2 or B_2 to check whether it is playing, set a media item, prepare and play. The ticker reads the duration and position through O() and J() and clamps with S0.f_2.t. stop and release use the same casts. The behaviour seems right. The problem is that every line depends on names whose meaning I have to infer.

I am replacing each of these with its Media3 counterpart. The builder gets setMediaSourceFactory and a DefaultMediaSourceFactory wrapped around OkHttpDataSource.Factory, so media still loads through the shared OkHttp client. Then build is called. The listener becomes Player.Listener added with addListener, and the ended check compares against Player.STATE_ENDED instead of 4. toggle uses isPlaying, pause, play, setMediaItem with MediaItem.fromUri, and prepare. The ticker reads duration and currentPosition and clamps with coerceIn(0f, 1f). stop pauses, and release calls release. I could add small helper wrappers around the old calls instead, but that keeps the casts and only hides them. Calling the typed API directly lets the compiler check each call, and the casts go away.

The control flow stays as it is. The same URL flips play and pause without reloading, and a new URL resets progress to zero. The ticker is still cancelled before each relaunch, so only one poller runs, and it still polls every 200 ms. stop still leaves the ticker running. release still cancels it before dropping the reference. I keep the `dur > 0` guard. An unknown duration is probably reported as a negative value, so the guard covers that as well as zero. PlayerPool builds its players the same way, so it needs the same rewrite: a shared factory, a repeat mode and volume set through properties, and the bind and release calls. I want the two files to agree so no call site is left on the old types.

Tests should check these points:
- Toggling the current URL pauses and then resumes.
- Toggling a new URL sets current to that URL and progress to 0.
- Reaching STATE_ENDED sets progress to 0, sets playing to false, and leaves the position at zero, paused.
- A position of 3000 over a duration of 12000 gives 0.25.
- Positions past the duration clamp to 1.
- A non-positive duration leaves progress unchanged.
- release clears current and playing, and later polls do not touch the released player.